ResourceHolder stores and hands out a statement object whose type, x4.f_2, has an unclear name. Anyone reading or calling acquire, resolve, openResource or release cannot tell what resource they hold. The holder should declare the real SQLite statement type from androidx.sqlite throughout, so its purpose is plain and its signatures match the surrounding code, which is moving to readable library names. Behaviour must not change.

Today the class keeps a volatile field `cached` and an AtomicBoolean `inUse`. The comments in acquire say that only the caller that flips `inUse` from false to true gets the cached instance, and everyone else gets a new one. resolve(reuse) opens the cached instance lazily for the reuse path. openResource asks `manager.open(buildKey())` for a fresh one. release compares by identity against `cached` and leaves `inUse` alone for any other instance. All of these, including the local in resolve, are typed as x4.f_2. Keys, lazy opening and identity release make it a compiled-statement cache, so the fitting type is androidx.sqlite.db.SupportSQLiteStatement.

I'm swapping the type on the field, on the return types of acquire, resolve and openResource, on release's parameter, and on the local in resolve, all at once so nothing mixes the two types. I'm using the fully qualified name to match the inline style used elsewhere in this cleanup. The pooling logic stays exactly as it is. I still need to check that AppDataBinding.open is declared to return SupportSQLiteStatement, and that subclasses and callers of release or acquire use the same type, or the build breaks. A test should pin down that a second acquire while the first is held returns a different instance. It should also check that releasing that non-cached instance leaves `inUse` set, and that releasing the cached one allows reuse again.